When a playlist file fails to load without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which reads as if work were still in progress. Listeners cannot tell a broken file from one still being read. Such a failure should report ERROR_LOADING, the same as an I/O error.

Separately, when a playlist expansion is cancelled, the service still continues past the cancellation after broadcasting the error. A cancelled expansion should stop right there.

In the load path, the code calls playlistLoader.load and then sets a status only when the loader is neither cancelled nor failed. In that case it sets STALE or FRESH based on the age. For the cancelled and failed cases nothing is set, so the status stays LOADING. The comments say so openly, and the caller is left to check isCancelled. A failure without an exception therefore reaches the PLAYLIST_NOT_LOADED broadcast as LOADING. The FileNotFoundException and IOException branches do set a proper status, so only the silent-failure path is wrong.

The smallest fix is to set ERROR_LOADING right after the freshness block whenever playlistLoader.hasFailed() is true. Cancellation keeps LOADING, because the caller already handles it through isCancelled. I want to reuse ERROR_LOADING and not add a new status, so listeners already handling it keep working. The comments near the load call and near the broadcast need updating to match.

In the expand branch, after a cancel I set CANCELLED_EXPANDING and call broadcastError(null, loadedBadPlaylist.id). The else branch is not taken, but whatever follows the if/else in the handler probably still runs. So I return immediately after the error broadcast. The other playlist manager classes have the same two patterns and get the same treatment.

A test should cover three cases. A loader whose hasFailed is true and which throws nothing should give a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should broadcast the error once and do nothing afterwards.